The competition settings screen's arguments are named as if they were time values (timeLeft, timeFraction, needUpdate, startTime/endTime, timeLimit), but they actually carry a code, the backend's minimum bet and a can-play flag. The names mislead readers and invite misuse. Rename them to say what they really are.

Today openCompetitionSettings takes timeLeft, timeFraction and needUpdate, and it passes them into CompetitionSettingsScreenFactory. That factory calls the same three positions startTime, endTime and isEnabled. Then it builds a CompetitionSettingsArg from them. The hub keeps the backend's minBet in a state field called timeLimit, and competitionClick needs a comment to explain that the hub's time limit is really min_bet. The values are right. Only the names are wrong, and the factory even carries a comment about startTime/endTime ordering that has no meaning here. Three names for one thing is where confusion and swapped arguments come from.

I'll name every layer after the real arguments: code, minBet and canPlay. That means the function parameters here, the factory's constructor, and GrammarMainState's field together with OnShowedCoroutine and competitionClick. The defaults stay 0, 50 and false, and I'll reword the KDoc to match. openGameResult already uses code and minBet, so the naming becomes consistent. Any callers that use named arguments, and other state users, still need a look. A test should check that the arg bundle holds code, minBet and canPlay in that order.